The recommended-channel card on the detail page no longer builds against the current image-loading, card base class and navigation APIs. Its image options are set through unclear one-letter calls, and its click handler uses a card-data field and an activity entry point under names that no longer match. The card should compile again and behave exactly as it does today: a rounded 6dp thumbnail with a rounded placeholder, and clicks that open the channel and are reported.

Today the card builds its `RequestOptions` with three one-letter calls. It passes `ScreenSize.getDefault()`, the rounded placeholder from `ImageOptions`, and a `RoundedCornersTransformation` sized from 6dp through `UIUtils.dp2px`. In `onClick2` it casts `mCardDataItem` to `CardDataItemForMain` and returns early when `bbMediaItem` is null. If the context is an `Activity`, it calls `UserBaseSwipeActivity.startTitledPage` with the item's `topicId` and `statisticFromSource`. In every non-null case it then reports through `reportDetailRecommendChannelClick`.

The same three settings can be made through the readable names `format`, `placeholder` and `transform`, with `ScreenSize.getImageConfig()` supplying the format. I keep the other arguments and their order of meaning unchanged. `UserChannelFeedCardView` is moving to the same `ImageOptions` placeholder, `getImageConfig()` format and rounded transformation, so the cards stay consistent. In the click handler I use `cardDataItem` and `startVideoPlayerFrom`. The base class and `UserBaseSwipeActivity` probably expose those names now, and I still need to confirm both. I keep the existing control flow rather than reorganising it: the null guard returns first, navigation only happens for an `Activity`, and reporting happens even when navigation is skipped. I also update the comment that names the navigation method.

Tests should pin down four things. A null `bbMediaItem` must neither navigate nor report. A non-`Activity` context must still report the click. An `Activity` context must pass `topicId` and `statisticFromSource` through unchanged. The options must still apply the rounded placeholder and a 6dp corner converted for the device density.